Button clicks inside a page, such as the cancel or confirm buttons of the history page's delete dialog or the binge-watch page's dialog for a short play no longer offered, are not reported to analytics. Each click should be reported under its page, with the action taken, so we can see how users answer these dialogs.

AnalyticsUtil already reports clicks under eventId(pageId, CLICK), built on a base map from pageMap(pageId) or detailMap for video cards. None of these methods fits a page's own buttons, which have no detail attached. The only thing they need to carry is which button was pressed. I'll add reportClick(pageId, action). It starts from pageMap, adds an "action" entry, and sends the same CLICK event, so the event id and page fields stay the same as the existing click reports. The action strings themselves, cancel_delete, confirm_delete, invalid_cancel and invalid_delete, sit together in a small ReportActions constants class.

The history page will call this often, so I'll also add a one-argument overload that fixes the page id to "0002". That assumes "0002" really is the history page's id, and I still need to check this against the page id list. The dialogs' cancel and confirm listeners on both pages need wiring to these calls. A test should check that the event id matches the other clicks for that page, and that the map holds the page fields plus exactly the given action.